The calendar fragment crashes when a network request fails with a no-connection error after the user has left the screen. Its error handlers dereference the hosting activity, which is gone by then. A late no-connection reply should be handled quietly instead of bringing down the app.

In `CalFragment` there are two Volley error listeners. Each one branches on the error type. In the `NoConnectionError` branch, each sets `errorMsg` by calling `getActivity().getResources().getString(R.string.no_internet)`. The existing comment in the first handler already notes the problem: `getActivity()` returns null once the fragment is detached. A reply that arrives late then throws a NullPointerException. The second handler has the same call but no comment.

The smallest fix is a null check on `getActivity()` before the lookup in both branches. When it is null, `errorMsg` keeps whatever value it already had. I update the comment to say the check is there. I could cancel pending requests in `onDetach` instead, but that touches request tags and queue handling elsewhere. The guard is local and enough here. Later uses of `errorMsg` and other `getActivity()` calls in these listeners probably still need a look. A test should deliver a `NoConnectionError` to each listener with the fragment detached and assert that nothing throws.